The composable lambdas that build the reminder screen's buttons keep their remembered click action in a local named value$iv. That name says nothing about what the local holds. Give it a name that says it is the click handler, so the remember-and-reuse logic is easier to read.

In OverlayPermissionLambda, the local called value$iv gets the value from composer.L(). When any input changed, or the stored value is o0.l_2.a, it is replaced with a new NotificationSettingsAction carrying context, launcher and the permission state. It is then stored via composer.f0 and passed as the click callback to ReminderScreenKt.ActionButton. The name only says "some remembered value", and the reader has to follow it down to the ActionButton call to learn that it is the onClick. I'm renaming it onClick and changing nothing else: the non-short-circuit | on the change checks stays, the fence stays, and the cast to a5.a_2 stays.

The same pattern sits in PermissionButtonLambda and in ActionButtonLambda's several cases, so I'm renaming those too for consistency. The receiver locals in ComposableLambda get clearer names as well, such as rowScope, dialogScope and composedModifier. Behaviour must not change. A test, if any, should check that a recomposition with unchanged inputs reuses the same action instance, and that a changed context rebuilds it.